The shared Compose components no longer compile against the current theme and image-loading APIs. MrImage reads its border color through LocalColors and passes imageUrl to NetworkImage, but the image loader now takes url. MrImage should build again and keep its look.

MrImage draws a 1dp rectangular border around a box. It takes the border color from LocalColors.current.getCustomColor() and puts a 40dp NetworkImage inside, passing the image with the named argument imageUrl. Around the codebase, color lookups now go through MaterialTheme.colors: the status label calls MaterialTheme.colors.getSecondaryColor(). Image calls such as NetworkImage in CustomizeArea, MtBanner and ImageLoader.loadImage now use a parameter named url. That suggests NetworkImage's parameter has been renamed, so the old imageUrl argument probably no longer resolves.

I'll switch the border color to MaterialTheme.colors.getCustomColor() and replace the LocalColors import with MaterialTheme. I'll also pass url = imageUrl. MrImage's own imageUrl parameter stays as it is, so callers don't change. I still need to check that getCustomColor is defined as an extension on the Colors that MaterialTheme.colors returns. A build confirming the file compiles is the main check. A screenshot test could pin down the border color and the 40dp image size.